The update-user form view relies on two pieces that the rest of the app is moving away from. Its debug logging goes through a `logging.Logger` with a `debug` call. Its text-change streams for the email, first name, last name, primary phone and mobile phone fields come from an unclear helper, `m7.d_2.a`. I want this view to use the same text-change binding and logging library as the other form views. It should still emit the same field-changed events on every keystroke and when a field loses focus, so it builds and reads consistently with its siblings.

Today each of the five field-event functions in UpdateUserView merges two streams into one Observable. The first is `m7.d_2.a(binding.xInput)`, mapped to a change event such as EmailChanged or MobilePhoneChanged that carries the field's current text. The second is `binding.xInput.focusChanges()`, filtered to focus loss and mapped to the same event. The render function subscribes to the state stream, logs each state through `Logger.debug`, and passes the state to the private render. The helper's name says nothing about what it does, and the logger is a project-local wrapper. The related views are being switched to Jake Wharton's RxBinding and to Timber, so this one would otherwise be left behind.

I'll point each text stream at `com.jakewharton.rxbinding3.widget.RxTextView.textChanges` with the fully qualified name. I could add an import alias, as the bank account form does with `d_2`, but that would keep a meaningless name alive in this file. I'll leave the focus half as the existing `focusChanges()` extension and will still check that it resolves to the rxbinding3 version, so both halves of each merge come from the same library. For logging, I'll import `timber.log.Timber as Logger`. That keeps the `Logger.` prefix, and the one call changes from `debug` to `d`. The password view does the same, although it uses rxbinding2 rather than rxbinding3. I'll confirm that both versions can sit side by side on the classpath.

Some edge cases need care. `textChanges` probably emits the current text as soon as it is subscribed, so each field may produce an initial change event that the old helper might not have. That would show up in validation state, for example an empty email being flagged before the user types anything. Timber also logs nothing unless a tree is planted, so debug output depends on how the application is set up. The `disposables.Disposable` import is an odd path and still needs a look to make sure it is the type that `subscribe` returns.

A test should check three things. Typing into each of the five inputs emits exactly the matching event carrying the typed text. Losing focus emits it again. Gaining focus emits nothing. It should also record whether an event fires immediately on subscription, so that any change in that behaviour is a deliberate choice.